When a teacher opens today's class attendance and then leaves that screen, the class list page stays subscribed to the app's event bus. It keeps receiving refresh events meant for live screens. This leaks the closed page, and it can make the page act on events after its view is gone. If the same page builds its view again, it may be registered twice. The page should stop listening once its view is torn down. A view built again should start listening afresh. The J35 attendance test should show that a closed screen no longer takes the bus's refreshes.

ClassMangementFragment registers itself with EventBus.getDefault() in its init. It probably has no matching unregister anywhere, so the fragment stays on the bus after StudentWorkAbnormalActivity is closed. The bus holds a strong reference to it, which keeps the dead page alive and lets it react to refresh events. I'll add an onDestroyView override that calls super and then unregisters. I chose onDestroyView over onDestroy because the register happens in init, which probably runs each time the view is built. Tying the unregister to the view's lifetime keeps the two calls in step. When the view is made again, for example after a screen rotation or when a pager rebuilds the page, init registers again on a clean slate. A second register of a subscriber that is already on the bus would be an error, so this matters. One edge case still needs a look: could onDestroyView run without init having registered? If so, unregistering a subscriber that is not registered is probably harmless, but I should check the EventBus version the project uses.

The J35 test currently opens the day screen with Ui.next, which gives me no control over the activity's lifecycle. I'll build the activity myself with Robolectric.buildActivity, using the intent that main started (taken from shadowOf(main).getNextStartedActivity()), and keep the ActivityController. The existing checks on the attendance list and the status filters stay as they are. At the end, the test grabs the ClassMangementFragment and drives the activity through pause, stop and destroy. It then asserts that EventBus.getDefault().isRegistered returns false for that fragment. That pins down the leak directly rather than inferring it from what the screen shows.

Other pages that register in init may have the same problem and still need checking. The parent-side children's day screen is being covered separately with a recreate test in HomeJobsTest. That test checks that rebuilt pages still show the same clock-in and head teacher, which is the re-registration path I care about.